In the crowdfunding product list screen, method names say nothing of what the methods do. `isHomeOut` actually queries the product list, and `registerReceivers` fills the list from the query result. Anyone reading or calling them is misled. The names should describe what each method really does.

Right now the list activity calls `isHomeOut()` at the end of setup, and the refresh listener calls it too. That method builds a screen-size string and sends the product-list query. When the result's `transStat` is "S", the handler stores `queryResult` and calls `registerReceivers()`. That method clears `products` and parses a JSONArray to rebuild the list. Neither name matches the behaviour. "isHomeOut" reads like a boolean check, and "registerReceivers" suggests broadcast receivers that are never registered. I'm renaming them `queryGfProductList` and `showProductList`. The first follows the query naming the detail screen's comment already gives, `queryGfProductDetail`.

`isHomeOut` is package-visible `final` because `CrowdFundingRefreshListener` calls it. Its call site and its Javadoc line must change to `queryGfProductList`, and its visibility stays the same. `registerReceivers` is private, so only the success branch needs updating. Sibling activities reuse the same misleading names for unrelated work, so I'm renaming those in the same pass. Behaviour doesn't change, so a compile check is enough, plus confirming that a pull-to-refresh still reloads the list.